The exam history screen no longer fits the rest of the exam flow. Its sibling exam screens are moving to a shared activity base class, and the saved-record deserialization is being unified. This screen still extends the old base and parses stored exam records with a separate type helper. It should load and show each subject's past exam records like the other exam screens, with one shared record-list type.

Today HistoryExamRecord extends BaseActivity2 and reads the subject's stored JSON from SPUtils under the key subjectId + " _exam_record". It parses that JSON with Gson using ExamRecordListType, and falls back to an empty list when the result is null. The saving side (SaveExamRecordTask) is switching to ExamRecordListToken. The preview and result activities are switching to common.ui.base.BaseActivity. If this screen keeps its own type helper and old base, reads and writes can drift apart, and the screen stays on an outdated base class. So I move it to BaseActivity and parse with the same ExamRecordListToken the writer uses. Writer and reader then agree on the List<ExamRecord> shape.

Like its siblings, it needs an explicit import of com.example.myapplication.R, probably because it now references resources in that package. The key string, with its odd leading space, stays untouched so existing saved data still loads. The null-to-empty fallback also stays, as does the try block around parsing. A test should save a record through SaveExamRecordTask and confirm this screen lists it. It should also confirm that an empty or missing value yields an empty list.